Each call to setAfterTextChanged on PaladinSearchBar adds another text watcher without removing the old one. Replacing the listener, or passing null, leaves earlier callbacks still firing on every keystroke. Setting the listener should replace the previous one, so only the latest gets notified.

Right now setAfterTextChanged calls input.doAfterTextChanged every time it runs. That helper registers a fresh TextWatcher on the EditText and returns it, but the return value is discarded. So if a screen sets the listener again, for example on rebind, or passes null to clear it, the old watchers stay attached. Every old listener keeps getting afterTextChanged calls, and the captured lambdas keep references alive. Passing null does nothing useful: it just adds a watcher that does nothing.

I'll keep the TextWatcher that doAfterTextChanged returns in a nullable field and remove it from input before registering the new one. This keeps the existing KTX helper rather than writing a full TextWatcher by hand. With null, I still register a watcher that does nothing, which is harmless because only one is ever attached. A test should set two listeners in a row, type text, and check that only the second one is called. It should also check that the first is not called after the listener is set to null.